The home screen builds only one tab, however many labels the server returns. The other categories cannot be reached, and the events that should switch tabs by position or by tab key have nothing to switch to. Tapping the search bar does not reliably reach the search input page and, from there, the result list for the typed keyword. A user who turned down location earlier is asked again whenever the phone's location service is on, even without permission. Every label should get a tab, the tab-switching events should work, search should lead through to results, and a refusal should be respected.

Today `setLabels` in `HomeFragment` cuts the label list down to its first entry before anything else runs. So the tab layout and the pager only ever get one tab and one sub-fragment, whatever the response holds. The fix is to drop that truncation and keep the full list as `labelBeans`. The width calculation and tab building that follow already work from the list they are given, so they should scale to three labels without changes. I want that confirmed in the tests rather than assumed.

With only one page, the tab-switching events could never be checked properly. The existing test posts 10062 with "nope" and then 110036 with 1 and expects page 0, which passes trivially. Once the server's labels survive, the test should exercise real movement on three pages. Posting 110036 with 3 should land on index 2, so that event probably carries a 1-based position. Posting 10062 with "phone" should land on the tab whose `tabKey` is "phone", index 1. An unknown key such as "nope" should return to index 0. For this to work, the `FLOORS` fixture needs three labels, with tab keys "home", "phone" and "pc". The first test should then expect three tabs, with "推荐" still first.

The location check in `HomeFragment` is documented as skipping location only when there is no permission and the user refused earlier or audit mode is on. But it actually tests `LocationHelper.isLocationEnabled`, which reports whether the system location service is on, not whether the app holds permission. On a phone with location turned on, a user who refused is therefore asked again. I'll add `LocationHelper.hasPermission`, which returns true when fine or coarse location is granted and false for a null context, and use it in that condition. I could instead combine the service check with a permission check, but the comment states the intent plainly: permission is what matters. I'll leave the non-short-circuit `&` alone, since the comment says both sides are meant to be evaluated.

The test for that case turns the location service on and sets `home_location_reject`. It resets the shared "dialog already shown" flag through `TextSpanUtils.setLocationDialogShown(false)`, so an earlier test cannot hide a prompt. It grants no permission, launches, waits a moment, and asserts that no shown dialog has a message starting with "开启定位权限". With the old check, the service being on let the prompt through. That makes the condition exactly the one to pin.

For search, `ProductSearchActivity` has no route registration. The search bar probably navigates through the router to `RoutePaths.SEARCH`, and that path has no target today. Annotating the activity with `@Route(RoutePaths.SEARCH)` should connect them. I still need to check that the flipper's click really goes through that path and that the router's registration step picks up the new annotation.

The search test extends the existing hint-and-badge test. It clicks the flipper and builds `ProductSearchActivity` from the next started intent. Then it finds the `EditText` as the first child of the content view, types "手机", and fires `IME_ACTION_SEARCH`. It should assert that the next started activity is `ProductListActivity` and that its "keyword" extra is "手机". That pins the whole chain from the home bar to the result list. It also relies on the search page keeping its input as the direct content child, which I'll keep in mind if that layout changes.